The RTP session keeps byte counters for sent and received payload data. They are updated on every packet, but nothing appears to read or report them, so they are dead weight. Drop them as part of tidying unused statistics and keep the packet counters working as before.

In RtpSession, bytesSent and bytesReceived are declared with the other volatile statistics. The send path adds data.length to bytesSent after each packet goes out, and the receive loop adds len to bytesReceived next to packetsReceived. As far as I can tell no status display or API reads them, so they only cost a volatile write per packet. The companion cleanup in the applet removes an unused ticktimer, which probably was the only thing that ever polled these statistics.

I'll delete the two fields and their two increments. packetsSent, packetsReceived, packetsLost and level stay untouched, since they may still be reported. The declaration must still compile once those names are gone. I still need to grep the project for any other reference to bytesSent or bytesReceived, for example in a status or stats method. There is no behaviour to test beyond the project compiling and the packet counts still advancing on send and receive.